The card incentive screen sends people to the wrong places. When the card still needs activating, the main button opens the general cards list instead of the physical card order status. When the incentive is about adding the card to Google Pay, it starts a card renewal. The help action opens the member profile instead of the help flow. Each button should open the screen that matches what it offers, so users can finish the step they were prompted to take.

In CardIncentiveActivity, onFirstCTAClick switches on getCardType(). For CardActivation it calls cardNavigator.navigateToCardsList with PCardOrderInfos(false). For GooglePayCard it calls lydiaCardV2Navigator.navigateToRenewCard. The secondary action, which only fires when member.value is non-null, calls memberNavigator.navigateToMember. None of these destinations match the label on the button. Activation should lead to the physical order status screen, so I'll use navigateToPhysicalOrderStatusActivity and keep passing PCardOrderInfos(false). Google Pay should open the contactless enrolment flow through navigateToContactlessInit with LydiaCardContactlessProvider.GooglePay, which means importing that type.

I'm passing GooglePay explicitly rather than relying on the injected LydiaCardContactlessProvider. That injected provider picks SamsungPay on Samsung devices, and this CTA is specifically the Google Pay incentive. The help action goes through helpNavigator.onHelpRequested(this, safeMember). The null-member guard stays, so the click still does nothing and nothing is tracked until the member loads. The tracking calls are unchanged. I still need to confirm that these navigator methods exist with these signatures, since nearby navigator code is being renamed at the same time. A test should check, for each CardIncentiveType, which navigator method gets called and with which arguments, including the GooglePay provider. It should also check that the help action does nothing when member is null.